In the mail address edit screen, the area picker popup can be closed after only part of a province/city/county selection has been made. The area text is not reliably set from the picker when it closes. Saving then writes whatever partial or stale picker state exists. Saving should only use a complete three-level area that was actually confirmed in the picker and shown to the user. It should never use half-finished picker state.

Today the save path checks the picker's working fields `province`, `city` and `county` and copies their names into `info`. Those fields are the live state the popup mutates while the user scrolls or taps. If the user picks a new province, leaves city or county from an earlier choice, and dismisses the popup, the three fields can disagree with each other. They can also disagree with what `tvArea` shows, and save would write a mismatched area. The root cause is that picker state and committed state share the same variables.

I'll keep separate committed fields, `areaProvince`, `areaCity` and `areaCounty`. In the popup's `onDismiss`, after restoring the background alpha, I commit only when all three working fields are non-null. That commit updates `tvArea` and copies the three values over. Save then reads only the committed fields. If nothing complete was ever committed, the existing values in `info` stay, as the comment in the save code already promises. A test should open the picker, leave a partial choice, dismiss, save, and confirm `info` keeps its earlier area. It should also confirm that a full choice updates both the label and the saved province, city and district. I still need to check whether anything else sets `tvArea` or the working fields, for example when loading an existing `info`.